Across the ads, UI and service code, every Kotlin lambda, coroutine body and callback written in Java returns a unit value through the unclear reference ge.n_2.a instead of the standard Kotlin Unit singleton. That hides intent and ties the code to an opaque internal type. Callers and coroutine machinery expect Unit.INSTANCE. We want every such return and argument to use the standard Unit singleton, with behaviour otherwise unchanged, so the code reads plainly.

In StartupCoroutine, the invoke method creates a fresh lambda via create and switches on stage. Every branch builds a unit value from ge.n_2.a. Stages 3 and 4 return whatever invokeSuspend yields. The other stages call invokeSuspend, discard its result and return the unit value. The tail of invokeSuspend also returns ge.n_2.a once the non-3/4 stages finish. The name ge.n_2 is unclear. These are Function2 implementations that Kotlin code calls, and they are expected to hand back Unit.INSTANCE. So the right fix is to use kotlin.Unit directly rather than wrap or alias the odd type. I import kotlin.Unit and swap each use, leaving the switch structure and the 3/4 pass-through exactly as they are.

The same swap has to happen everywhere the value is used. That includes the small Function0/1/2/3 lambdas, ListSingletons' divider lambda, and the invokeSuspend(…) seeds in AdService, FullScreenCallback and ActivityCheckLambda. It also includes ScaleCollectLambda and ListRowContent. Mixing the two values would break identity checks. StartupCoroutineTest checks the completion value with assertSame, so it must compare against Unit.INSTANCE. That test pins down the key property: the object that comes back is the exact Kotlin singleton, not just an equal one. Any remaining references to ge.n_2 in files I haven't updated still need a look.